The card reader classes still use meaningless parameter and local names such as `i`, `i2`, `str` and `transmit`. In `readRecord`, nothing says which integer is the SFI and which is the record number, so callers can easily pass them in the wrong order. The same goes for the constructor's `str` and `i`. The names should say what each value means, and behaviour should not change at all.

`readRecord(int i, int i2)` builds a READ RECORD command. `i2` goes into P1 as the record number. `i` is shifted left by three and ORed with 4 to form P2, so `i` is plainly the SFI, which the comment above it also describes. In `exchangeApdu`, the bytes returned by `transceiveHex` are stored in a local called `transmit`, which reads as if it were outgoing data. The constructor passes `str` and `i` straight to the `CardRecord` super constructor. This is a pure rename: `sfi` and `record` for the read method, `response` for the returned bytes, and `name` and `cardType` for the constructor. I keep the parameter order `(sfi, record)` so existing callers still compile and behave the same. Reordering to match the P1/P2 order is tempting, but it would silently swap arguments at every call site, since both are ints.

The `name` and `cardType` labels should match what `CardRecord` actually calls those fields, and that still needs a check. `MifareCard` has the same `(str, i, channel)` constructor, so I rename it the same way to keep the subclasses consistent. Because no logic changes, no new test is strictly needed. A test confirming that `readRecord(1, n)` produces P2 0x0C and P1 n would pin down that the rename swapped nothing.